Item classes such as GhostlyEssenceItem, CirnogotItem, ButterIngotItem, BloodCellItem and RamiteDimensionItem expose their registered instance under a field named like the one used for blocks. Item references should read as items, consistently across procedures, drops, the creative tab and tests.

Right now BlockBlockOnButtonClickedProcedure checks whether a player carries a BlockBlockBlock. If so, it builds a stack of GhostlyEssenceItem.block, sets the count to 9 and hands it over through ItemHandlerHelper.giveItemToPlayer. The reference goes through a field called block even though GhostlyEssenceItem is an item. That same naming shows up in the BloodCube button, the Ghostly Converter, the Circrafting procedure, the fallback drops of CirnoBlockBlock and ButterBlockBlock, and the creative-tab icon. I'm switching these to the item field so that items use item and blocks keep block.

The logic doesn't change. The item check, the counts of 9 and 32, and the way the item is given all stay as they are. Every reader of the old field has to move together, or the build breaks. There are probably more users in files I haven't opened yet, so I'll search for them. In PlayerJobsTest I'll update every reference, and the tests should still pin down the same payouts (1 + 9 + 32, 9, 32), the drops, and the igniter's maxDamage of 64.